In PathListView, the field named `top` actually holds the background image view's bottom edge, captured when a touch starts. The name misleads anyone reading or tuning the pull-to-stretch height limits. Rename it so the code says what the value really is.

On ACTION_DOWN the listener stores `bgView.getBottom()` into a field called `top`, next to `left` from `bgView.getLeft()`. During a drag, the new height from `tool.getScrollY(currentY - startY)` is accepted only if it is at least that stored value and at most `mHeadView.getBottom() + len`. The comment there already says "the bottom at touch-down," so the name `top` contradicts both the value and the comment. That invites someone to "fix" it to `getTop()` and break the lower bound. I'm renaming the field to `bottomAtDown`, which names both the edge and the moment it is captured.

This is a pure rename with no change in behaviour. The declaration, the assignment in ACTION_DOWN and the comparison in the move branch all change together. I still need to search the rest of the class for any other use of `top`, for example in a release or scroller handler, and rename those too. The comparison stays inclusive at both ends, and the layout-params update is untouched. No new test is needed beyond confirming that the drag still clamps the same way as before.